In the game collection adapter, the string holding the "首充X/续充Y" discount label is named `ab`. That name says nothing about what the value is. The variable should get a descriptive name so the label-building code is easier to read, with the displayed text left exactly as it is today.

The adapter builds the discount label in a local `ab`. It appends "首充" plus `getFirstrate()` and a slash, then "续充" plus `getRate()` and a slash. It then sets `tv_discount` to the string with its last character cut off. The only problem is the meaningless name. Nearby classes are getting the same cleanup, where `money_discount`, `re`, `max` and `last` become names that describe their role. So I am renaming `ab` to `discountText` and changing nothing else.

I could also rewrite the slash-then-substring construction as a plain concatenation. I am not doing that. This is purely a naming pass, and leaving the logic alone keeps the output identical by construction. The existing comment already explains the trailing-slash trick, and it still holds.

A test, if one is written, should check that `tv_discount` shows "首充" + firstrate + "/续充" + rate with no trailing slash, for any values the getters return.